In a corridor world the End dimension is a narrow strip, but the dragon fight still behaves as it does in a normal End. The dragon fight's origin is not placed inside the corridor. When the dragon dies, new end gateways can appear outside the strip, where players cannot reach them. The End fight should sit inside the corridor. Every gateway it spawns should land within the strip's width near the central area, so the fight stays playable.

The corridor End is a thin strip along Z, and the dragon fight ignores it. The tests expect the fight's origin X to be 8 and the gateways to fall in X 4 to 12, so the fight is probably centred at X 0 today and gateways probably spawn on a full ring, most of it off the strip. I want the fight's origin moved to X 8 in corridor ends. Gateway positions should be constrained to the strip rather than taken from the usual circle. The logic belongs in whatever hooks the dragon fight setup and gateway placement for corridor levels, keyed off CorridorEnd.isCorridor, so the normal End is untouched.

The tests should lock down two things. First, end.dragonFight.origin has X 8. Second, calling spawnNewGateway 20 times yields exactly 20 END_GATEWAY blocks. That count catches both duplicate positions and the fight running out of slots. Every gateway should also have X from 4 to 12 and |Z| at most 64. I'll store the End level in a shared field and reuse it in worldType, rather than looking it up again each time.